The loyalty SDK's rewards code, including the reward-offer use case, its view model and the rewards-history use case, passes results around in a LiveData type imported from the host app's analytics tracking package. That ties the SDK to app-side code that has nothing to do with loyalty data. It makes the SDK hard to build and test on its own, and it exposes an app-specific type in the public signatures callers see. These methods should hand back and accept the standard androidx lifecycle LiveData. Their behaviour should stay the same: success on the returned data, failures on the caller's failure LiveData.

Today each method in RewardsOfferUseCase follows one pattern. It creates a fresh ResultLiveData for the response and enqueues the repository call with a NetworkCallback. On success it sets the value wrapped in an Event. On failure it posts to the failure LiveData the caller passed in. The returned object and that parameter are both typed as ResultLiveData, which comes from app.core.data.util.tracking.analytics. Nothing in these methods uses anything beyond plain value and postValue. The dependency buys nothing and couples the SDK to a class in the host app's analytics package.

The fix is to use androidx.lifecycle.MutableLiveData directly in the parameters, the return types and the locally created holders. I could write a small SDK-owned subclass instead, but nothing needs one. Callers only observe and set values, and MutableLiveData is what the rest of an Android codebase already expects. Going directly also lets a plain Robolectric test construct and inspect these objects without pulling in app classes.

While touching each onResponse, I also need the success check to match how Result declares it. The calls become result.isSuccessful() instead of property access, probably because it is a function rather than a property. I should confirm that against Result before settling on it.

The threading behaviour stays as it is. Success still assigns value, which assumes the callback runs on the main thread, and failures still use postValue. Switching types does not change that, because MutableLiveData has the same setValue rule. The existing non-null assertions on rewardId and orderID also stay, so those still throw before any request is made. I am deliberately leaving these alone; this work only swaps the type. The failure codes the methods tag their failures with, 103 for redemption and 104 shared between the two earning calls, also keep their current values.

Because the types appear in public signatures, every caller has to move with them. LoyaltyRewardsOfferViewModel returns these objects from getRewardOffers, getRewardOfferDetails and getRewardRedemption, so its return types and import change too. It passes getPelroliaFailureResponseLiveData() from the base view model. That getter probably needs to return MutableLiveData as well, which still needs a look. RewardsHistoryUseCase has the same pattern and the same isSuccessful access, so it gets the identical treatment. The analytics calls in that view model also change to the parameter names trackLoyaltyHomePageEvent and the promoted-banner tracker now take, such as eventLabel, eventName and balancePoints. Any other SDK file still importing ResultLiveData needs a search so nothing is left referencing the app package.

A test should drive the view models through their use cases with fake repositories that return canned Retrofit responses. After idling the main looper, it should assert that a successful offers or member call puts the parsed data on the returned MutableLiveData. An error body, for example a 403 with a "Member is blocked" message, should land on the failure LiveData while the returned data stays null. For the member path, it should also check that the point balance gets stored in LoyaltyPrefManager. That pins down the point of the change: the SDK's observable contract is plain androidx LiveData, and success and failure routing are unchanged.